In the method of MethodDispatcher that turns the current user into a JSON string for Flutter, the local object being filled is named `userInfo1`. That sits right next to the source `userInfo`, so the two are easy to mix up. Please give the Flutter-side object a clear name. The resulting JSON and the empty-string handling for null fields should stay exactly as they are.

The method builds a FlutterUserInfo from the `userInfo` it already has. It copies the user id and expert id directly. The nullable text fields (user name, nickname, login phone, avatar URL, identity number) are turned into empty strings when null, so every key is present in the JSON. It then serializes the object with a Gson from GsonFactory.newGson() and returns the string. The only problem is the local name `userInfo1`. It differs from the source `userInfo` by a single trailing digit, so a line like `userInfo1.userName = userInfo.getUserName()` is hard to read, and it would be easy to write to or read from the wrong object. Naming the local after its type, `flutterUserInfo`, makes the direction of each copy obvious.

This is a pure rename of a local variable. I have to update every use in the method, including the argument to `gson.toJson`, and leave the field assignments, the null-to-empty logic and the serialization call as they are. Since the variable is local, nothing outside the method is affected, and the JSON keys come from FlutterUserInfo's fields, not from the variable name. No new test is strictly required. An existing test that checks the serialized output, including empty strings for null fields, should still pass unchanged.